Every caller of a service's getResponse() has to downcast the result to the concrete response class, such as CircleCatogeryResponse or SearchCircleTypeResponse. These casts are noisy and only fail at runtime if they are wrong. Each service should hand back its own response type directly, so the compiler checks this.

Right now getResponse() on categoryService, searchService, myCircleService and the other services probably returns a general response type. So showCategories, showSearchResults and the various handlers and listeners all cast, for example (CircleCatogeryResponse) categoryService.getResponse(), before they call getData(). A service wired to the wrong response class would only show up as a ClassCastException. Adding more casts at each call site is the pattern the code already suggests, but it just spreads the problem. I'd rather make the services generic over their response type, or have each one declare a more specific return type, so getResponse() already yields the right class. The service classes and their declarations probably need that change, and I still need to check them.

After that, every call site drops its cast. In CircleListHandler and CircleDataHandler the MyCircleResponse and RecommonCircleResponse imports are no longer used, so they go. Behaviour stays the same, because getData() is still called on the same object. The real test is compilation: the code should build with no casts left, and each service's declared type should match the response class it actually parses.